Headline's parsing method and its toString store a value in a throwaway local variable and then return it on the next line. This adds noise for readers and static analysis. Both should return their values directly, with no change in behaviour, matching the same cleanup elsewhere in the codebase.

In Headline, the parsing routine builds a new Headline from title, category, code, flags, the urgent flag (urgent == 1) and the collected keywords. It assigns the object to a final local called res and returns it on the next line. toString does the same: it builds its bracketed description into a final local called result and then returns that. Neither local is read again, logged or checked, so each is only an extra name. Static analysis tools flag this "assign then return" pattern. The same pattern is being removed from other classes at the same time.

My plan is to return the constructor call and the concatenated string directly. Evaluation order and the resulting values stay the same. The catch block, which logs via StringUtils.logError and returns null, is untouched. In the parsing method the new object is created inside the try block, so any exception from it still reaches that handler. No callers need changes. Existing tests on parsing and on toString output should pass unchanged.